On the purchase detail screen, the listener that handles multiple payment methods, purchase cancellation and the information text is out of step with the rest of the screen. It still expects the older purchase record type and its accessors, and it saves through the older transaction helper. It should use the purchase model the fragment now holds and the shared persistence path the other screens use. Also, when a purchase is cancelled, the archived summary stores the purchase date under "f" where the payment methods belong. That summary should keep the payment methods so the cancellation record shows how the purchase was paid.

Today this listener treats `fragment.compra` as a `CompraRecord`. It reads and writes the information text through `getInformacion`, `setInformacion` and `updateInformacion`. It persists work through `new DbTransaction(activity).execute(...)`, passing a `FormaPagoSaveTask` for payment methods and a `CompraSaveTask` for the cancelled purchase. The fragment's field and the surrounding code are probably moving to the `Compra` model from `modelo`, with `getInfo`, `setInfo`, `updateInfo` and `getFormasPago`, and to a `DbAccess` whose `persistAll` takes persistence tasks. The listener has to follow or it won't compile against the new types. I'll confirm the fragment's field type and each accessor on `Compra` before I commit to the names.

The second problem is in `confirmEliminarTransaccion`. It builds a small JSON summary: "e" holds the tags joined with ", " after the leading separator is stripped, "o" holds the reason, and "t" holds the total label's tag. "f" currently holds `getFecha()`, or an empty string when that is null. The reader of this summary probably expects payment methods under "f", so I'll take `getFormasPago()` instead and keep the same null-to-empty fallback. I'll keep the key name "f" rather than invent a new one, so whatever parses these summaries keeps working. The comment describing the keys should say "payment methods" so it stops misleading.

I thought about keeping `DbTransaction` and adapting the new model to the old save tasks, but that keeps two persistence paths alive for the same entity. The rest of the project looks to be converging on `DbAccess.persistAll`, so I'll switch the calls: `PersistenceAction2(0, compra, formas, values)` for payment methods and `TransactionPersistenceTask(compra, activity, 0)` for the cancellation. I'll pass the same arguments in the same order as before. I still need to check that these constructors take a `Compra` and that the leading and trailing integers mean what they did in the old tasks.

The behaviour around failures has to stay exactly as it is. When the payment-method save returns true, `refreshFormasPago` runs and the method returns; otherwise the existing error toast follows. For cancellation, the old info is captured with `getInfo()` before overwriting. A record whose `id` is -1 is never persisted, so that check still short-circuits before any database call and falls into the restore branch. On failure `setInfo(old_status)` puts the text back and the alert shows. A `JSONException` during `put` still leaves the earlier keys in place, and the summary is still saved. In `setOnTextDone` the link text changes only when `updateInfo` reports success, with the `sin_informacion` placeholder when the info is empty.

One edge case is the cast of `getEtiquetas()` to `List<Etiqueta>`. It only works if `Compra` returns the same element type the record did, so that needs a look. Another is `getFormasPago()`: it may return a serialized string or something else entirely. `formasData` is declared as a `String` going into a JSON value, so I'll verify its return type rather than assume it.

Tests should cover these points. Cancelling a purchase with payment methods must store them under "f". Cancelling one with none must store an empty string. The tags must appear under "e" without a leading separator. A failed save, or an id of -1, must leave the original info text untouched. The payment-method path must refresh only when `persistAll` reports success.